The soft-key handling in the menu canvas's key handler compares key codes against the bare numbers 42 and 35 for the '*' and '#' keys. A reader has to remember which is which, and the comment carries the numbers only to explain them. The pause key check in the race canvas has the same problem. I want these checks written so that each one plainly says "star" or "pound", with the menu and race behaviour left exactly as it is. This should make the soft-key logic easier to read and less likely to gain a wrong digit in later edits.

Right now the default branch of the menu canvas's key handler tests pairs like `key == -6 || key == 42` and `key == -7 || key == 35`. These pairs sit across a chain of `screenState` checks: 14 fetches scores or goes back to 2, 29 opens the profile for submission or saves a top score, 32 returns to 30, and 40 and 41 close the host or the search link. After that comes a catch-all where the left key acts as fire, and a final check where the right key leaves the read-only screens and mode select (11, 13, 15, 28, 30) for the main menu. The race canvas's pause check uses the same `35`. 42 and 35 are the numeric keypad codes for '*' and '#'. MIDP already defines these as `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, which have those exact values, so the magic numbers add nothing.

I will swap each 42 for `Canvas.KEY_STAR` and each 35 for `Canvas.KEY_POUND`. I will also drop the numbers from the comment, since the code names the keys now. In the race canvas the class extends `Canvas`, so there the unqualified `KEY_POUND` resolves through inheritance. The menu canvas extends `Canvas` too, but there I keep the `Canvas.` prefix so it is obvious these are platform constants and not fields of the class. I leave -6 and -7 alone. They are device-specific soft-key codes with no standard constant in `Canvas`. Giving them my own named constants is a separate change, and mixing it in would muddy this pass. The order of the else-if chain, the `screenState` values and the top-score comparison against `midlet.scores.topScores` stay the same.

The main edge case is getting a value wrong, for example putting `KEY_POUND` where a 42 stood. Every replacement must map 42 to star and 35 to pound. Because the constants equal the literals, nothing compiles or dispatches any differently. Other numeric key literals elsewhere in the project probably deserve the same treatment, and they still need a look. In the race canvas, `getGameAction(key)` is computed before the pound check, and that ordering does not change.

A test should pin down behaviour for each soft-key route. Sending key code 42 in state 14 should call the score fetch. Sending 35 in states 40 and 41 should close the host or the link and set state 2. Sending 35 in state 32 should give state 30. In a read-only state such as 11, 35 should return to 2, and in states other than 14 and 29, 42 should still act as fire. For the race canvas, 35 should set `paused` and `resumable`.